EntitlementsState depends on helpers with unclear names: an Intrinsics class from an odd package and two android.support.v4.media helpers used to build its toString text. It should rely only on the standard Kotlin runtime and plain StringBuilder calls, so the class reads clearly and builds against real library APIs.

EntitlementsState imports Intrinsics from zg. Its toString starts the builder through android.support.v4.media.b_2.k. It finishes through android.support.v4.media.a_2.n, passing the builder, the error field and a closing parenthesis. It is unclear what those helpers do beyond the names. The same auth use-case package is being moved to kotlin.* and androidx names, and AuthViewModel now holds a MutableLiveData of EntitlementsState, so this class should match. I'll switch the import to kotlin.jvm.internal.Intrinsics and write toString with a plain new StringBuilder plus append calls. The last step appends error and ')' and then calls toString(). LoginState gets the same StringBuilder change.

The output format should stay the same: the EntitlementsState( prefix, then the isLoading, data, code and error labels, then the closing parenthesis. A test should check the exact string, including when error or data is null, where append writes "null".